When the database connection for TbProgProductCtr cannot be opened, or something fails early in an insert, delete or update, callers get a NullPointerException instead of the real error. Failures should surface as an SQLException carrying the original message, with no crash during cleanup.

Right now the connection-opening code catches any exception from DBService and rethrows it as an SQLException, but it never makes sure conn is reset. The write paths in the insert, delete and update methods call conn.rollback() unconditionally in their catch blocks. When conn is null there, the rollback throws a NullPointerException, which replaces the meaningful SQLException the caller should have seen. The finally blocks already guard with a null check before touching conn, so only the rollback is unprotected.

I'll make the rollback follow the same guard, roll back only when conn is non-null, and explicitly set conn to null when opening fails, so a stale or half-made value isn't used later. Rethrowing with just the message stays as it is. Other methods in the file, and other controllers built the same way, probably need the same check. A test should force getConnection to fail, or leave conn null before a manager call, and assert that an SQLException with the original message comes out, not a NullPointerException.